The new status feature needs a few display helpers that the app's shared utilities lack. Status rows should show when a status was posted, either as a short clock time or prefixed with its day ("Today, 10:30"). Status screens also need the signed-in user's own profile picture, falling back to the default person image when none is set, and a plain vertical list layout.

The shared utility class holds only a few small helpers today, such as the encryption flag read from resources. The status adapter wants a time label per row, and the status screens want the user's own picture and a standard list layout. I put these here rather than in StatusUtil because they are generic display concerns and other screens can reuse them. getStatusTime formats with DateFormat.getTimeInstance(SHORT) so the clock follows the device locale. When withDay is set, it prefixes a localized "today" or "yesterday" string chosen by DateUtils.isToday. Any time that is not today is labeled yesterday. That holds only if statuses never live past a day, so I still need to check how expiry actually works. The today and yesterday strings have to exist in resources.

For the picture, I read it from SessionManager. An empty value shows R.drawable.personprofile directly. Otherwise I load it with Picasso.with, using the same drawable as the error image, which matches StatusUtil.setImage. This assumes getUserProfilePic returns an empty string rather than null, and that needs a look. getDefaultLayoutManger only wraps a LinearLayoutManager. The misspelled name is unclear, and callers must use it as written. Tests should pin down that the clock-only form carries no prefix, that the prefix is correct for today's and yesterday's times, and that the fallback image is used for an empty picture.